The SDK authentication provider no longer fits alongside the core one. The core now expects every authenticator to follow one shared authentication contract, and the secure key store has a new method surface. The SDK provider still targets the old interface and the old key-store calls, so it can't be handed to the core's authenticator list. It should plug in like the core provider, still report whether credentials are stored, and still clear them.

Today `SdkAuthProvider` implements `provider.AuthProvider` and overrides `hasStoredCredentials`. To clear credentials it calls `RsaKeyFactory.removeEntry` four times. That covers "user_identifier" and "user_password", each under its plain name and under `sha1Hex` of the name plus `getKeySuffix()`. Any `SecureStoreCreationException` is logged as a warning. Meanwhile `CoreProvider.createAuthenticators` now returns `ArrayList<AuthenticationProvider>` from `client`. `FloSdkProviderBase` puts an `SdkAuthProvider` into that list, so the class has to implement that interface instead.

I'll switch the implemented interface to `client.AuthenticationProvider` and rename the override to `hasCredentials`. I'll also move the key-store calls to `RsaKeyFactory.remove` and `RsaKeyFactory.keySuffix()`. That matches what `CoreAuthProvider` does after the same migration. I could wrap the old class in an adapter that implements the new interface. But that would keep two auth contracts alive for no benefit, and the core provider is already moving directly. The clearing rules must stay as they are. Both the plain and the hashed name are removed for each credential, the suffix goes into the hash input before hashing, and the store-creation exception is still caught and logged rather than thrown.

Other things still need a look. Any callers of `hasStoredCredentials` or of the old interface need checking, and so do the remaining methods this class overrides, since their names may also have changed in the new interface. A test should pin down four things. After a clear, `hasCredentials` returns false. Exactly the four expected keys are removed, and the hashed ones are computed from name plus `keySuffix()`. A failing secure store does not throw out of the clear call.